Choosing an icon pack in the popup's edit sheet should list that pack's icons under the categories the pack's drawable.xml declares, instead of as one flat run. Pressing back from the pack's icons should step back to the pack chooser, not close the sheet. This makes large packs easier to browse.

Today the test in PopupIconsTest taps the last pack in the chooser and goes straight to picking the pack's one icon, the one after the refresh button. The group item that should show a pack's icons by category has no content and fails when composed. So a pack with categories can't be browsed by group yet. Once the group item draws its name above that group's icons, the sheet shows the groups directly. The apps' own icons can keep the plain grid.

The test should pin down three things. First, after tapping the pack, the clickable texts read exactly "Pack", "Apps", "Clocks", meaning the header plus the groups from the fixture pack's drawable.xml. Second, onBackPressed returns to the chooser, checked by "System default" being listed again. Third, tapping the same pack again shows its icons with the first group's icon at index 1 and still picks it. The edge case is back stepping one stage rather than dismissing the sheet. The Start harness probably needs matching tap and back support so these screens can be driven outside the test too.